On the security report's old page, the link to the password ages does not work. Rendering that row throws an IllegalStateException because the row composable is not in the build. Tapping the link fails the same way, because its action kind is also missing. Users should see the link and be taken to the password age statistics, filtered to match the report's age threshold.

CapturedAction.invoke throws for any kind from 0 to 28 unless it appears in the binarySearch table {0, 6, 8, 9, 20, 21}, which lists the kinds handled by the switch. Kind 27 is the ActionTask4 action behind the password age link. It is not in that table, so it hits the "in CapturedActionOtherKinds (out of the build)" exception. I add 27 to the byte array, keeping it sorted so binarySearch stays correct, and I update the comment to match. I then give it a case that calls the Callback2 in left with a route string.

The captured state is the SecurityReport from ComposeLambda15 kind 10, so I choose the filter from options.oldYears. A value of 2 or more gives "OVER_2" and anything lower gives "OVER_1". I map to those two route values rather than passing the raw year count, probably because the statistics page only accepts them. ComposeLambda15 kind 10 has to be restored at the same time, otherwise the row never renders. A test should check that oldYears of 1, 2 and 3 produce the correct route string, and that kinds still outside the table keep throwing.